The display-mode sheet reaches its settings through a loosely typed holder, so the check-box handlers must cast its fields to preferences and a context and break if they do not match. Ayah view mode and the Arabic, translation and transliteration toggles should read and save through a properly typed settings object.

Today DisplayModeViewModel takes a TaggedHolder. saveViewMode posts the mode to modeLiveData and then writes mode.value under ayat_view_mode2_pref_key through settings.sharedPreferences. The Java check-box listener reads the same holder through secondary and primary and casts them to SharedPreferences and Context. Its own comment says those casts throw if the fields hold anything else. It also updates LiveData through an oddly named j method. I am switching the constructor to SettingsReader, which exposes prefs and context directly, and saveViewMode then edits settings.prefs. Keeping the holder and relying on the casts is what causes the fragility, so I am not keeping it.

The listener then uses getSettings, getPrefs and getContext and the typed LiveData getters. The view-model provider has to build the view model with a SettingsReader. The sheet needs the activity's factory. I still need to check that the load step's getAyatViewMode works on the new type. A test should pin down that saveViewMode posts the mode and stores its value under the mode key. It should also check that each toggle stores its boolean under its own key.